The sensor key list crashes when a key is bound to a scene or room that no longer exists. For example, the scene or room may have been deleted, or may belong to another user. The list should still render in that case. Such keys should show the existing "undefined key" label instead of bringing down the screen, so users can see the key and reassign it.

In the bind logic of SensorKeyAdapter, each key's function code picks the label. A scene key looks up its Scene by room id and group id with a unique() query. Function codes 1002, 1003 and 1004 call getRoom(functionParam[4]). The results are then dereferenced directly for getSceneName() or getRoomName(). The comment says there "must be" exactly one match, but unique() probably returns null when nothing matches. That happens after a scene or room is deleted, or when the stored group id points at data the current user does not own, and binding then throws a NullPointerException.

I could try to clean up stale key bindings when scenes or rooms are removed. That touches other code and still leaves old stored data exposed, so I'll guard at the display point instead. Each of the four branches falls back to R.string.str_device_key_undefine when the lookup returns null and otherwise keeps its current text. If unique() finds more than one row it probably throws rather than returning null, and this guard does not cover that. A test should bind a key whose scene or room is missing, for each of the four cases. It should assert that the undefined label appears and nothing crashes, and that existing entities still show their name plus the suffix.